The CustomerAlerts screen class lacks accessors that the rest of the project expects. It has no getter or setter for the list position values listLX and listLY, and no invalidation hook for listW, txtRemSMob1 or txtRemSMob2. Many of its components have no getters either: the date-picker panel, the cancel, reset, save and date image views, labels, lists, separators, a rectangle, the alert text boxes and two layout-info objects. Callers that read or bind to these members cannot get at them. CustomerAlerts should expose them in the same style as the other screen classes, such as PurchaseOrder.

Today CustomerAlerts gives width accessors for the list, such as get$CustomerAlerts$listW, which also puts the low three bits of VFLG$CustomerAlerts$listW back to 1. Beyond that the class exposes little. The list's layout X and Y values have no accessor pair, and listW has no invalidate method. Most of the screen's widgets have no getter at all: DatePickPanel, the imgCR* and imgDate* image views, label2 and label3, listCustAlert1 and listCustAlert2, rectangle2, the three separators, and the txtCustAlrt*, txtRemMsg* and txtRemSMob* text boxes. Sibling screens like PurchaseOrder and Notepad are gaining the same kind of members, so code that treats these classes alike will probably look for them here too.

For listLX and listLY I want the full property shape the sibling classes use. That means a public float field, a getter, and a setter that calls restrictSet$ on the flag word, ORs in 0x218, and invalidates with phase 97. Only then does it store the value and invalidate again with phase 94, and it returns the value. Each also gets an invalidate method that forwards to notifyDependents$ with its slot. listW only needs the invalidate method, since its field and getter already exist. The setters use the flag words VFLG$CustomerAlerts$listLX and VFLG$CustomerAlerts$listLY. I still need to check that both are declared in the class with the starting value of 1 that the comment above the flag words calls for.

The widget members are read-only: a public field plus a getter, with no setter. Nothing in the request asks for reassignment, and a setter would need a flag word for each member that the class may not have. The exceptions are txtRemSMob1 and txtRemSMob2, which need invalidate methods because other parts of the screen probably react when those mobile-number boxes change.

The real design question is how to name the dependency slot passed to notifyDependents$. PurchaseOrder passes named offsets such as VOFF$PurchaseOrder$listW, and that form resists reordering. I plan to pass the slot numbers directly: 33 for listW, 34 and 35 for listLX and listLY, and 56 and 58 for the two mobile boxes. That only works if those numbers match the offsets the class assigns to these variables. Before settling on literals I need to check every one against the class's offset table. If the table already defines named offsets for these slots, I should use those names, as PurchaseOrder does.

The separator fields use the fully qualified javafx.scene.control.Separator type, as PurchaseOrder does for ChoiceBox. That avoids clashing with any other Separator name the file may import. The flag-word comment says other code compares against the starting value of 1, and that the text box setters put the low three bits back to 1 when they finish. The new text box members have no setters, so they do not affect that rule. The float setters OR in 0x218, which leaves the low three bits untouched.

A test should build the object, assign each new field, and check that each getter returns it. For listLX and listLY, calling the setter should store the value, return it, and set the 0x218 bits on the matching flag word. It should also notify dependents twice, first with phase 97 and then with phase 94, on slot 34 or 35. Calling invalidate on listW, txtRemSMob1 and txtRemSMob2 should notify slots 33, 56 and 58. A restricted flag word should make the setter fail before anything is stored.